In the iron crab entity's damage override, every immunity check wraps its condition in a redundant pair of parentheses, which makes the guards noisy to read. The checks should read cleanly, with no change to which damage sources the crab ignores.

The attack handler `func_70097_a` returns false early for five cases. Two are when the immediate source entity from `func_76364_f()` is an `ArrowEntity` or a `PotionEntity`. The other three are when the source is one of the `DamageSource` constants `field_76367_g`, `field_76369_e` or `field_180137_b`. Otherwise it defers to the superclass. Each `if` wraps its condition in an extra set of parentheses that adds nothing. The names of those three constants are unclear on their own, so I leave them as they are and only touch the syntax.

I'm only dropping the inner parentheses. I'm not merging the checks into one boolean expression or a switch, because separate guards keep each immunity easy to find and edit, and collapsing them would raise the risk of altering short-circuit order or precedence. The `instanceof` and `==` comparisons keep their exact semantics without the extra grouping. Nothing else needs to change. A regression test should confirm that each of the five sources still returns false and that an ordinary source still reaches the superclass.